Our network layer reaches RetrofitHolder in several different ways. Some callers use getRetrofit(), some use retrofit, some use getInstance(), and the tag is spelled getTag() or TAG. Logging calls and the activity base type are just as mixed. The repair repository should move to the single shared RetrofitHolder API, the shared logging calls, and the loading-capable activity base, so that every repository talks to the holder the same way and keeps compiling as the holder changes.

Today RepairRepository builds its service through a getter that calls RetrofitHolder.getRetrofit().create(RepairApi::class.java) on every access. It logs the file count with AppLog.log(RetrofitHolder.getTag(), ...). submitRepair takes a base.BaseActivity and imports FileCompressor from compressor. The sibling repositories and API classes are moving to RetrofitHolder.defaultRetrofit() and to the tag property. FeedbackApi is moving to app.ui.base.BaseLoadingActivity and uses app.util.FileCompressor. If this file keeps the old names, it drifts away from the others. It also probably stops compiling once the old accessors are retired.

I am keeping the getter rather than caching the service in a stored property. The other repositories keep that re-create-on-access behaviour, and changing it belongs in a separate decision. The log call becomes AppLog.info with RetrofitHolder.tag. FeedbackApi uses AppLog.error for the same message, but info fits a plain size count better. The activity parameter becomes BaseLoadingActivity, so callers of submitRepair must pass one. I still need to check that every call site does, and that FileCompressor in app.util accepts that type in its constructor. The per-file compression loop and the empty-list behaviour stay as they are. A test should confirm that submitRepair still posts the token part when the file list is empty.